The upgrade tests are flaky. An upgrade started by an earlier test's broadcasts can still be running when the next test begins. Its SUS query or download then lands in the shared request log or starts activities that the next test sees, so assertions fail on leftover state. Each test should start from a quiet state, and the basic upgrade test should stop depending on the exact index of its request.

The setup method resets static state: UpgradeManager.nextUpgradeDate, the ApkInstaller and SimCardInfo singletons. It then records `seen` as the current size of UpgradeHandler.requests. None of this stops work that a previous test's broadcasts already kicked off. A SUS query or download from that test may still be on its thread. Work may also still sit in the worker queue, and draining it can start a download. So the next test can find extra requests in the log or extra started activities. The basic test asserts that requests.get(seen) equals the sus query, and that fails whenever a stray request arrives first. I plan to wait in setup until nothing SUS-related is running. There is no handle to those threads, so I detect them by scanning the names of all live threads for "SUS ". I probably need to confirm that the SUS threads really carry that name prefix.

Each loop pass first checks for running SUS work and, only if none is running, drains the worker and checks again, because a drain can start a new download. I poll every 50 ms and cap it at 400 passes, so setup cannot hang. Afterwards I clear the next started activities on the shadow app so leftover install intents do not leak into the test. Positional matching is still fragile, so the basic test should use the existing stubGot helper to assert that the expected sus request arrived rather than reading one index. The tests should then pass regardless of order.